There is no test showing that rewriting an import file so it points at a different module gets through to the listeners registered for element reference changes. Views such as the solution editor probably rely on those notifications to redraw their wiring. If rewiring an import does not notify the listeners, the UI shows stale links. The editor tests need a regression check confirming that a rewired import produces a reference to the new target module.

Today the editor tests cover opening the editor and closing it when the graph file is deleted, with waitUntil polling for the expected state. None of them watch the element reference notifications. I want a test that registers an IElementReferencesListener with ElementDefinitionsNotifier.getInstance() and then rewrites ToA.import in ModB so its module attribute is Lib. Some delta's newElementReferences should then include a reference whose targetElement.name local name is "Lib". I am not changing production code here, only pinning the behaviour, so I add a new test method to EditorTest rather than reshaping the existing ones.

Notifications probably arrive on an indexer or background thread, so the collected names go into a synchronized list from Collections, and the assertion polls with waitUntil instead of checking once. The listener must be removed in a finally block. Otherwise a leftover listener would keep collecting during later tests and could make them flaky. I check with contains rather than an exact list, because other references, such as ones in the same file, may show up in the same or other deltas. The fixture's ModB project has to exist; write and getProject are already used this way. ElementReference has to be resolvable in the test. It is not among the new imports, so I still need to check whether it is already imported or needs an import.